The chat tests and the health tests each carry their own copy of the code that lays a screen out at 480x800 the way a phone shows it. Every screen test should share one layout helper, so the phone size is defined once and cannot drift between test families.

Right now ChatTestBase has a protected static layOut(Activity). It measures the decor view with exact 480 and 800 measure specs and then lays it out at 0, 0, 480, 800. HealthTestBase repeats the same four lines inside its height helper. Both classes extend PlatformTestBase, which already holds shared view helpers such as onScreen. So I am moving layOut into PlatformTestBase, making height in HealthTestBase call it, and deleting the copy in ChatTestBase. I am not keeping a second copy in the chat base. Its protected static method would hide the parent's version and leave two definitions again.

With the method gone, the Activity and View imports in ChatTestBase are unused, so they go. PlatformTestBase already imports Activity and View. Chat tests that call layOut now resolve it through inheritance and should compile as they are, but I still need to check any subclasses. No test changes in behaviour. The existing chat and health layout tests should pass exactly as before.